When an H5 page asks to download a file through a gxyb://downloadFile& link whose address carries several query parameters, everything after the second "&" gets dropped. The wrong address is fetched and the saved file is incomplete or wrong. The full address after the first "&" should be used as-is.

In WebViewUrlClient, a link starting with gxyb://downloadFile is split on every "&", and str[1] is taken as the download address. With a link like gxyb://downloadFile&…/register-guide.pdf?v=1&t=2, that yields only …register-guide.pdf?v=1. The "&t=2" part is lost. The scheme only uses "&" as a separator once, so splitting with limit = 2 keeps the whole remainder intact. I prefer that to rejoining the tail pieces by hand. It is the smallest fix and reads as the intent. A link with no "&" still gives size 1 and an empty url, as before.

The saved file name is probably derived from the last path segment of the address, query included. So the test should now expect yiBaoFile/register-guide.pdf?v=1&t=2 and compare its bytes with what URL(link) returns. That confirms the full address was fetched. Whether the naming code should strip the query still needs a look.